Playing a bookmark does not yet have a test behind it in the release playback suite. A user who picks a bookmark on a release expects that release to start playing from the bookmarked position, even when nothing is prepared in the player yet. The controller's playFromBookmark entry is what the app calls, so a regression here would silently start a release from its beginning, or not start it at all. Add coverage confirming that a bookmark plays its release from the bookmarked point, including when that point falls inside a later track.

The release playback suite already covers previews, the last played release being restored paused at its saved position, resuming from a finished download, and the concurrent-streaming refusal. Nothing in it checks bookmarks. The controller exposes playFromBookmark(releaseId, bookmark), and the bookmark carries a PositionSnapshot.PlaybackPosition. I want to show that calling it on a cold player prepares the right release and plays from the saved position, and does not start at zero.

I build a Bookmark for release "1001" with a PlaybackPosition of 8 seconds. Judging by the other tests here, that is 2 seconds into the second track, so the check also crosses a track boundary. I run the call through the existing call helper and assert Result.Success(Unit). Then I read the engine's currentItem tag as a ReleasePlaybackItem and check that its releaseId is "1001". After that I wait, up to 20 seconds, for state PLAYING with a position of at least 8 000 ms. The final assertion puts the position in 8 000..12 000 ms. The lower bound catches a start from zero. The upper bound allows for a little playback time without letting a wrong seek pass. The failure message includes the state and position to make failures readable. I also need to import Bookmark and PositionSnapshot, and extend the class doc with a sentence about C5's bookmarks.

The test calls playFromBookmark directly instead of going through the UI, because what I'm pinning down is the controller's behaviour. The controller is being reworked around coroutine actions, so whether playFromBookmark already does all of this needs a look while I write the test.